On some phones the game screen appears blank or leaves stale garbage around the picture. Their flushGraphics repaints through paint, and paint only clears the screen to black. The emulated image should show on every phone, with a black border around it, including after the scaling or orientation changes.

GBEmulator extends GameCanvas and draws frames into the off-screen buffer through `graphics`, then flushes it. Its paint override sets the colour to 0 and fills the whole canvas. On a phone whose flushGraphics works by calling paint, that override wipes the frame, so nothing appears. My fix is for paint to still fill black and then call super.paint(g). GameCanvas's own paint copies the off-screen buffer, which brings the picture through on those phones. I am not going to drop the override, because the black fill still matters where the buffer is not fully covered.

Once paint shows the buffer, the border around the scaled image has to be black inside the buffer itself. In the constructor I fill the buffer after reading rsm_canvasW and rsm_canvasH. When the command handler recomputes rsm_DX and rsm_DY, I set the colour to 0 and refill, so a smaller image leaves no old pixels behind. The constructor fill relies on the buffer's default colour, which is probably black but still needs a check. A test should assert that the border pixels are black after paint and after resizing.